The map search screen is fragile. If no position was ever stored, opening it crashes, because the empty coordinate strings cannot be read as numbers. It also fails when the screen is opened without a title type. A long press on the map starts a search, and the search's results are then put onto the map from a background thread, which can break or leave the map stale. The screen should open cleanly in all of these cases. A long press should reliably show the own-location marker, the pressed-point marker and the result markers, and hide the progress bar when done.

At the moment, onCreate calls `titleStr.equals("sc")`, so a null title type throws before the map is centred. After the 搜车 block, it always runs `Double.parseDouble` on `myLongitude` and `myLatitude`. The comment there admits that both strings stay empty when no position was ever stored, and in that case parseDouble throws. The long-press listener clears every overlay and sends what 0 to show the progress bar. It then starts a thread that adds `mLocationOverlay`, an `OverItemO` for the pressed point and an `OverItemT` for the results straight into `mMapView.getOverlays()`, and finally sends what 1 to hide the bar.

The two startup crashes have simple causes. I flip the comparison to `"sc".equals(titleStr)` so a null title simply means "not 搜车". For the coordinates, I parse and centre the map only when both strings are non-empty. Otherwise the map keeps its default centre, and the search that runs later with those empty values finds nothing. I prefer this over inventing a fallback coordinate: a made-up centre would quietly search the wrong place, while an uncentred map with no results is honest. I move `setDrawOverlayWhenZooming` ahead of the guard so it runs either way.

The long-press problem is about threads. The overlay list belongs to the map view, and the view draws from it on the UI thread, yet the worker thread mutates it while a draw may be happening. Nothing asks the map to redraw after the additions either. The search itself probably happens when `OverItemT` is built, so building the overlays still belongs on the worker thread. Only attaching them has to move. The worker will collect the three overlays in a local `ArrayList<Overlay>` and pass it as `msg.obj` with what 1. The handler adds them all in one `addAll`, calls `invalidate()`, and then hides the bar. This uses the handler that already exists for the progress bar, and it ensures the bar disappears only once the markers are really on the map. I considered `runOnUiThread`, but that would split the UI-side logic between two places, while the handler already owns the "search finished" step.

This needs new imports for `Overlay`, `ArrayList` and `List`. The cast of `msg.obj` to `List<Overlay>` is unchecked. That is acceptable because only this thread ever sends what 1. The own-location overlay still has to go back in first, so that clearing the map does not lose it. The comments near the clear call and on the handler need updating to say who adds the overlays now.

Some companion fixes belong in the same change. In `OverItemT`, the "sfc"/"sc" comparisons should use the same null-tolerant form. Its result list should start empty rather than null, and `ldb.close()` should move into a finally block. The list screen needs similar care: it should hand `listResult` to its adapter only inside the handler, and it should delete call records one by one, only after the server answers "1".

A test should check four things. Opening the screen with no stored position and with a null title type must not throw. With a stored position, the centre should be the micro-degree `GeoPoint` computed from it. After a long press, once the handler has processed what 1, the overlay list should hold exactly the location overlay, the pressed-point marker and the result overlay, and the progress bar should be invisible. The test should also confirm that the worker thread never touches `getOverlays()` directly.